In the jalvedor settings screen, the step that should run once saving or applying settings finishes only runs when the execution succeeds. When the execution ends in an error, that step never happens and the screen stays in its in-progress state. The completion handling should run whenever the execution ends, whether it succeeds or fails.

JalvedorSettingsViewModel imports the domain's `onSuccess` under the alias `onExecutionCompletion`. The name suggests "when done", but the behaviour is "only when successful", so an `ExecutionResult.Error` skips the handler. Adding more handling at the call site would only hide the mismatch. Instead, I add a real `onExecutionCompletion` to the domain flow helpers, next to `onSuccess`. It uses `onEach`, calls the action for both `Success` and `Error`, and passes every result downstream unchanged. Because the action now receives the whole `ExecutionResult<T>` instead of the unwrapped value, I need to check each call site in the view model. Any lambda that relied on the success value has to handle the result type. Loading or other non-terminal results must still not trigger the action.

While I am in `applySettings`, the three quick-stake lookups change from `getOrNull(i)` to `get(i)`. Before doing that, I need to confirm what type `quickStakes` has. If it is a plain List shorter than three entries, `get` throws where `getOrNull` returned null. A test should check three things: an Error result triggers the completion action, a Success result also triggers it with the result, and non-terminal results do not.